The select-language screen no longer builds against the current layout and app APIs. Its layout has been reworked in the same way as the settings and teen-mode screens: a custom bar replaces the toolbar, and the confirm button and language list carry new view IDs. The remote-config accessor for supported languages is also gone. The screen needs to compile again and behave exactly as before. That means the titled bar, the confirm button staying disabled until a different language is picked, and the list filtered by the languages the app supports remotely.

At present SelectLanguageActivity sets its title with binding.toolBar.setTitle and wires binding.confirmText for the confirm click. It also enables and disables binding.confirmText in onLanguageSelected and fills binding.languageList with a LinearLayoutManager and the adapter. buildLanguageList reads the remote language set from MyApp.instance().remoteConfig().supportedLanguages(). The regenerated ActivitySelectLanguageBinding now probably exposes bar, tvConfirm and rvLanguage. The sibling screens already use binding.bar.showTitle(...) and tv-prefixed IDs, so I am following that pattern. I am not renaming the views back, because that would split the naming across screens.

For the remote list I am switching to MyApp.instance().myAppViewModel.getAppLanguages(). It probably returns data of the same shape, but how buildLanguageList filters against it still needs a check, in case it is nullable or a different collection type. The adapter's updateLanguages now seems to expect a mutable list, so I am passing buildLanguageList().toMutableList(). This also keeps buildLanguageList's List return type unchanged. The confirm logic stays as it is: the button is disabled only when originalLanguage is non-null and equals the selection. Clicking it still logs "语言确认", stores "language" in PrefsManager and reports behaviour collection.

Other code that uses the old IDs, such as any other screen using this binding, must change too. A test should open the screen and confirm three things. The bar shows the language title. Re-selecting the original language disables tvConfirm, while picking a different one enables it. rvLanguage lists only the languages that getAppLanguages permits.